Printing a GST invoice on A4 with the automatic footer misbehaves on multi-page bills. The second page break is only recorded when the text is long enough for a third page, so two-page invoices paginate wrongly. Footer totals (quantity, taxes, discount, gross, taxable value) come out inflated when a page is rendered again. If printing throws, the job keeps asking for pages instead of stopping. Database statements opened while printing are never closed. Printing should paginate, total and fail cleanly.

When the page breaks are computed, `pageBreaks[1]` is set and `count` is bumped inside a single condition, `(b + 1) * (linesPerPage + 6) <= textLines.length`. That ties storing the break to the text reaching past the second page's worth of lines. A document with two breaks then leaves `pageBreaks[1]` at its default. I'll split these. The break is stored whenever `numBreaks > 1`, and only the `count` increment stays under the length test. The loop from `b = 2` is left as it is.

In `print`, the running footer sums `qyt_total`, `sgst_total`, `cgst_total`, `SaleRate_total`, `total_total`, `disc_total`, `gross_total` and `TaxableValue_total` are added to across the loop up to `last`, but nothing clears them first. The print system can call the method more than once per page, and the sums then keep stacking. I'll zero all eight right before the loop over `qt`, so every render sums only rows `0..last` and the totals stay cumulative up to that page.

The catch block shows the message and returns `PAGE_EXISTS`, which tells the printer job to keep requesting pages after a failure. Returning `NO_SUCH_PAGE` ends the job. The per-page code also creates a new `DbConn` on every call and never closes its `Statement`. I'll stop creating the connection there and reuse the existing `con`, which probably gets opened elsewhere before printing; that needs a check. I'll close `stmt` once the rows are read into the array. A test should cover text just over one page, rendering the same page twice with identical totals, and an exception stopping the job.